The station (yizhan) search list only returns the picked station to the merchant application screen, RzInfoActivity. The hotel application flow, RzInfo2Activity, also opens this list. When a hotel applicant taps a station, the list closes and nothing is filled in. The hotel flow therefore cannot record which station the applicant chose, and its later submission needs that value. Choosing a station should work the same way for both applicant types.

In onItemClick the list looks up the callback registered under RzInfoActivity.class and casts it straight to RzInfoActivity.DataCallBack. If the callback is non-null it calls onData with the chosen YzdetailMod, and then the screen finishes. Nothing ever looks under RzInfo2Activity.class, so a callback registered by the hotel screen is never reached. The straight cast is also risky. If something other than a DataCallBack were registered under that key, a ClassCastException would be caught and printed, and the list would stay open.

I'll keep getAppCallBack's return as a plain AppCallBack and check with instanceof before casting and calling onData. I do this for RzInfoActivity.DataCallBack and for RzInfo2Activity.DataCallBack, each under its own class key. Guarding with instanceof also covers the null case, so no separate null check is needed. Notifying both is simpler than passing a flag that says which screen opened the list. If only one callback is registered, only that one fires. If both happen to be registered, both receive the item, which should do no harm. finish() still runs after the callbacks.

On the hotel side, RzPhoto2Activity should now send the station id as stage_id, taken from ruzhuMod.dbyznumStr, next to stage_name. RzInfo2Activity must probably register its DataCallBack under its own class and fill those fields, and I still need to check that. A test should confirm that picking from the hotel flow fills its fields and that the merchant flow behaves as before.